The button-configuration API on SmartImageButton has a misspelled method name, setCanUnstic, and its parameter is misspelled the same way. Every caller has to repeat the typo, which makes the API harder to find and read. The setter should be spelled setCanUnstick, matching the m_canUnstick field it sets. Behaviour must not change anywhere the setter is used.

The setter on SmartImageButton is declared as setCanUnstic(boolean canUnstic), but it assigns to m_canUnstick, so the typo appears only in the public name. In the button-bar setup loop, each layout type (TYPE_PORTRAIT_TOP, TYPE_PORTRAIT_BOTTOM_RADIO, the player and landscape variants) calls setIsSticky and then setCanUnstic(false). UserPlaylistTracksActivity calls setCanUnstic(true) on the shuffle button. I want the corrected spelling everywhere. Keeping the old name as a deprecated alias is an option, but this is app-internal code and I can update every caller, so a straight rename is cleaner than leaving two names for one thing.

The values passed must not change. The top portrait bar stays sticky and cannot be unstuck. In the radio bottom bar, index 0 stays non-sticky and indices 1 and up stay sticky. The other types stay non-sticky. The shuffle button keeps setCanUnstick(true). I rename the parameter to canUnstick too. I still need to search the whole project, including ResizableSmartImageButton and any subclasses or XML-driven setup, for remaining setCanUnstic references. A successful compile is the main check. A quick manual check should confirm that the shuffle button still toggles and that the channel buttons stay stuck.